The search query view model is built on lifecycle base and holder types with unclear names, so it exposes untyped state. The main activity and the search container need to share it through the standard `ViewModelProvider`. They should read the query as `LiveData<String>` and the suggestions flag as `LiveData<Boolean>`. Behaviour must stay the same:
- clearing posts an empty string,
- showing suggestions posts `true` once per event to a single observer,
- every update reaches observers of the public fields.

Today `SearchQueryViewModel` extends `g1_2`. It holds its query in a `k0_2` exposed as `f0_2` and pushes values with `.m(...)`. Its suggestions flag is an untyped `SingleLiveEvent` imported from `app.result`. The constructor makes each public field the same object as its mutable twin. I keep that aliasing so callers keep seeing every update.

The need comes from the callers. The main activity obtains the model with `ViewModelProvider(this)` and the default factory. That requires a real `ViewModel` subclass with a public no-arg constructor, which the class already has. The search container imports this class under its old shared-view-model name. So the class extends `ViewModel` and uses `MutableLiveData<String>` behind `LiveData<String>`. The event becomes `SingleLiveEvent<Boolean>` from `app.ui2`, which is now generic over `MutableLiveData<T>`. For writes I use `postValue`. My reading is that `.m` is probably the posting call, and keeping it avoids requiring callers to be on the main thread. `setValue` would be a behavioural change I don't want here. Posting still ends in the event's `setValue` override, so its pending flag is set before dispatch.

Edge cases:
- Rapid posts coalesce, so only the latest value may be delivered. That matches current behaviour if `.m` posts, which is worth confirming.
- `setQuery` still rejects null through `Intrinsics.checkNotNullParameter`.
- Nothing in the class sets suggestions back to false.

A test should pin down that:
- `setQuery` and `clearQuery` deliver the given string and "" on `getQuery()`,
- `showSuggestions` delivers `true` once and does not replay it to a later observation,
- the activity can obtain the model without a custom factory.